NicknameFragment no longer fits the shared fragment base and statistics APIs. The base fragment's view-setup hook is now named initViews, and StatisticsFacade is called directly rather than through instance(). The nickname screen should compile against these and keep its current behaviour, including the signup view event.

Today NicknameFragment overrides initView from BaseFragment, calls super.initView, and invokes initView from onViewCreated before setupListeners. In onResume it logs "view_signup_nickname" through StatisticsFacade.instance().logEvent. The base class and the facade are being reshaped together, and sibling fragments such as GenderFragment get the same treatment. So this file has to follow: override initViews and call super.initViews, call initViews from onViewCreated, and call StatisticsFacade.logEvent directly.

I keep the call order the same. initViews still runs before setupListeners, and the nickname observer is still registered before loading starts, as the existing comment requires. I would not leave a renamed override next to a stale one, because that would either fail to compile or quietly stop running the setup. The rest of the module probably needs checking for remaining instance() callers. A test should pin down that the view setup still runs on view creation and that the event name logged on resume is unchanged.